The dashboard's percentage figures next to the trend arrows are wrong. They show one period as a ratio of the other, not how much it changed. Thirty returning patients against twenty shows 150% when it should show 50%, and a drop from 200 to 150 shows 75% instead of 25%. Each figure should be the size of the change relative to the comparison value, with the arrow giving the direction. Separately, the seven-day view's "previous" range shares a day with the current range, so both sides count that day. Also, a failure in one card's data handling should not take the adapter down.

`percentChange(previousPeriodVal, currentPeriodVal)` computes `previousPeriodVal * 100 / currentPeriodVal` and then truncates by splitting the decimal string at the point. Its own doc comment admits the result is a ratio, not a difference: 150 and 200 give 75, and 30 and 20 give 150. The callers treat the result as a change figure. The returning-patients card passes (current, previous), appends "%", and then picks an up, down or flat icon by comparing the raw values. So the arrow already carries the direction, and the number next to it is the part that is wrong.

The fix is to make the function return the magnitude of the change: `Math.abs(previousPeriodVal - currentPeriodVal) * 100 / currentPeriodVal`, truncated as before. I am taking the absolute value instead of returning a signed difference because every display path I can find adds its own trend icon. A signed number would show something like "-25%" next to a down arrow, which says the same thing twice. The argument names are misleading, since callers pass the current value first. I am leaving the signature alone and fixing the doc comment and the inline comments at the call sites instead. Renaming parameters across every caller would be a bigger change than this needs. The comment near the bill-amount call and the returning-patients comment both need rewriting so their formula and worked example (30 against 20 now gives 50%) match the new behaviour. The truncation note about negative values moving toward zero no longer applies in the normal case, so I am dropping it.

On edge cases: the divisor still must not be zero. The doc comment says every caller checks both operands for zero first, and the new numerator changes nothing about that. Equal values now give 0 instead of 100, which seems right, but any caller that treated 100 as "no change" probably needs a look. The string-split truncation still works for positive doubles. A value large enough to print in exponent notation would break it, but that was true before too.

The seven-day window (timeIndex 2) sets the current range from `getDayOfMonth() - 6` to `getDayOfMonth()` and the previous range from `getDayOfMonth() - 12` to `getDayOfMonth() - 6`. The end day of one range is the start day of the other, so that day falls in both, and the previous range is off by one against a seven-value window. Shifting the previous range to `- 13` through `- 7` gives two adjacent, non-overlapping seven-day spans. The arithmetic is still plain subtraction on the day of month, so early in a month these values go to zero or below. That already happens with the current code and probably needs its own look.

One parsing block catches only `JSONException`. The code around it does numeric work on parsed strings, so it can probably throw other runtime exceptions, such as a bad number format. An uncaught exception there would crash the bind instead of leaving the card empty. Broadening the catch to `Exception` keeps the existing print-and-continue behaviour for those cases. That is the smallest change that stops the crash, though it does hide the cause more than a narrower catch would.

Tests should pin `percentChange`. (150, 200) should give 25, (30, 20) should give 50, equal values should give 0, and (200, 150) should give 33, which shows the truncation still applies. For the date window, a fixed date such as the 20th should produce a current range of 14 to 20 and a previous range of 7 to 13, with no shared day.